Several parameter and local names in ActivityHelper don't say what they hold, and that makes the code easy to misread. In moreMovies and clickOnGenre the genre value is called "motion", even though clickOnGenre may receive either a genre or a year. It also calls its Context "activity", though any Context is accepted. These should be renamed to describe what they really carry. Behaviour, including the analytics attributes, must stay exactly the same.

Right now moreMovies takes the query's base predicate, or "Unknown" when it is empty, and stores it in a local named motion. That value goes into the "More Movies" event as the "Genre" attribute. clickOnGenre takes a Context called activity and a String called motion. When StringUtils.isNumeric says the string is numeric it becomes a year filter, otherwise a genre filter. The method then builds a title from R.string.genre plus the value and calls moreMovies. The name motion describes nothing here, and activity suggests an Activity-only contract that the signature doesn't enforce. I'll use genre in moreMovies, since it matches the "Genre" attribute key. In clickOnGenre I'll use context and genreOrYear, because the numeric branch means it really can be either. A plain name like genre there would hide the year case, which is exactly what the existing comment explains.

This is purely local renaming. Parameter names aren't part of the Java call signature, so callers don't change. I'm doing the same kind of cleanup elsewhere, such as columns to rows where the value feeds a horizontal GridLayoutManager's span count, and d to event in event-bus handlers. Nothing observable should move. The attribute keys "Genre" and "Screen" stay, the "Unknown" fallback stays, and the title format stays. A test, if one is worth writing, should check that a numeric argument yields a years filter and a non-numeric one a genres filter. It should also check that the title text is unchanged.